The logger object graph still types its contextFactory, paymentSessionDetailsFactory, primaryStringFactory and secondaryStringFactory fields with the old inject.Provider2 interface. The factory classes are moving to dagger.internal.Factory. These field types should match, so that the component declares its factories consistently with the rest of the codebase.

Today LoggerComponentImpl imports inject.Provider2 and uses it as the declared type of its four factory fields. The other fields (loggerManagerProvider, moshiProvider, okHttpClientProvider, sendLogsUseCaseProvider) already use dagger.internal.Provider. Across the project the generated factories, such as LoggerManager_Factory, SendLogsUseCase_Factory and NetworkModule_ProvideMoshiFactory, are switching their implemented interface from Provider2 to dagger.internal.Factory. Once that happens, a field typed Provider2 no longer describes what it holds. Assignments from those factories will probably stop compiling as soon as Provider2 is dropped.

I will retype the four fields as dagger.internal.Factory and drop the Provider2 import. I will write the type fully qualified rather than importing it, which avoids any name clash in this file. I have not checked whether one exists. The constructor that wires these fields still needs a look: every value assigned there must be a Factory, and any place that passes these fields on as a Provider must still type-check. A compile of the component plus a check that the logger graph still resolves its dependencies should be enough.